In PageLayout, the start reference value is lowered to the endpoint distance whenever it exceeds that distance. It should instead never fall below the distance: raise it when it is undefined or smaller, and leave larger values alone. As it stands, larger start values get clamped down.

After getAnimations().solve(), the code reads startRef through ConnectorMath.valueOf into startV. If startV is undefined, or endpoints.getDistance() is less than startV, it suggests the distance to the relation resolver for startRef. The comment says the same thing: with a distance of 50, 80 becomes 50 and 30 stays 30. That makes the distance a ceiling on startRef, but the behaviour I want is a floor. The value should grow to meet the distance and otherwise keep what it already holds.

The fix is to flip the comparison so the suggestion fires when the distance is greater than startV. The undefined check stays as it is, and so does the suggestValue call. I also need to rewrite the comment so its example matches: 30 becomes 50, 80 stays 80. When startV equals the distance, no suggestion is made in either version, and that is fine. A test should pin down three cases: startRef below the distance gets raised, startRef above it is left untouched, and an undefined startRef takes the distance.